The permission and settings code in the audio list screen relies on magic values. It compares the permission check result against a bare 0 and uses a comment to explain that 0 means granted. It gates on the raw SDK number 23, and it passes the read-storage permission and the app-details settings action as hand-typed strings. A typo in one of those strings would fail silently. I want this code to say what it means through the platform's named values, with the same behaviour on every API level, so it is easier to read and safer to maintain.

In AudioListActivity, checkPermissionAndOpen opens the feature directly when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and requests the permission with code 101 whenever the result is not 0. The permission-denied flow has an onDismiss handler that builds an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. The request call on the same path already uses permission.READ_EXTERNAL_STORAGE, so the check and the request spell the same permission two different ways.

I'll replace each literal with the framework name that has the same value. The API check becomes Build.VERSION_CODES.M. The 0 becomes PackageManager.PERMISSION_GRANTED, and that lets the comment shrink because it no longer has to decode the number. The check uses permission.READ_EXTERNAL_STORAGE, the same constant as the request. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I'm not introducing private constants of my own, because the platform already names these values and a local copy could drift. The request code 101 stays as it is. Whatever compares it in the permission result callback probably needs a look first, so I leave it alone for now.

The catch block also builds a temporary string from e.toString() only to print it. Concatenating e directly prints the same text. Behaviour should not change anywhere: the constants equal the old literals and the comparisons keep their direction. A test should confirm three things. On API levels below M the feature opens without any request. When permission is granted it opens directly. When it is denied it requests READ_EXTERNAL_STORAGE, and dismissing the dialog launches the app-details settings screen for this package.